The photo message list screen is out of step with the shared helper APIs it relies on: the UI helpers for dialogs, title bars and error display, the message transport call for deleting a group photo, and the message manager's list-file-name helper. The other screens are being moved onto one consistent set of helper names. This screen needs to follow, so that it keeps building and behaving the same. Delete confirmation, the delete request, the error display, the title and back button, and loading the cached list from the right file should all work as before.

Right now the fragment calls UIAction.createConfirmDialog for the delete confirmation, UIAction.showResponseError when a response is not successful, and UIAction.setTitle and setLeftButton in onViewCreated. It sends the "d" operation request through messageTransport.sendMessage and builds the cached list file name with MessageManager.messageListFileName(getActivity(), messageType, userId). Elsewhere in the project these shared helpers are being consolidated under single names. Title-bar helpers become setTitleText, setTitleRes, setLeftImageButton and setRightImageButton. Message operations become names like updateGroupMessage4. So this fragment's calls have to move too, or it will drift from the rest and probably stop compiling once the old names go.

I am keeping this a pure call-site alignment rather than adding local wrappers or adapters. A wrapper would leave a second vocabulary in the code, and the point is to have one. The dialog setup stays as it is: message resource, negative cancel button, positive OK listener. The delete request keeps the same userId, request id 1, WeakRefResponseListener and the group message URI, so the response handling keyed on id 1 is untouched. Only the method names change. The title still uses photo_message_list_title_fmt with the null-safe groupName, and the back button still uses ic_back with this as listener.

The delicate part is messageListFileName. The new call passes userId before messageType, which means the helper's parameter order probably changes along with everything else. I need to check its declaration. If both arguments are Strings, the compiler will not catch a wrong order, and the fragment would read a different cache file than the one other code writes. The list would then come up empty or stale. I also want to confirm that updateGroupMessage4 on the transport does what sendMessage did for a delete, and that showResponseMessage still shows the server's error text for failures.

A test should pin down that the file name this fragment computes for a given user and message type equals the name used by whatever writes that list. It should also check that a delete confirmation sends exactly one "d" request with id 1 and that a failed response still shows an error to the user.